When the emergency map page asks for the user's location and Android wants a permission rationale shown first, the page gets no answer at all and can wait forever. It should get a clear denial right away so it can fall back gracefully.

Today the geolocation prompt handler in EmergencyMapFragment, on M and later without ACCESS_FINE_LOCATION, only acts when shouldShowRequestPermissionRationale returns false. In that case it calls requestPermissions with code 1001 and stores geolocationOrigin and geolocationCallback for the result handler. When a rationale is due, it does nothing: no request, no stored callback, and no invocation. The page's location request is therefore left pending. The existing comment even says so.

The smallest fix is an else branch that calls callback.invoke(origin, false, false). That denies the request and does not remember the decision, so a later prompt can try again. I'd rather not show a rationale dialog here, because that means new UI and its own flow. I also keep the stored fields untouched in this branch, since no result will arrive to consume them. I'll update the comment to match. A test should mock a rationale-due state and check that the callback receives false once and that no permission request is made.